The photo preview click handler still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks and uninitialized-property errors. So do several other hand-maintained Java handlers and fragments. That class is an internal detail of the Kotlin compiler, not an API meant to be called from our Java sources, and it ties these files to it. I want these files to use the project's own helper for the same checks instead. Behaviour must stay the same: the same guards should fail in the same situations and name the same parameter, expression or property.

Each branch of PhotoActionClickListener.onClick starts by guarding activity and binding with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$this_with". The share and edit branches then read activity.list. If the list is null they call Intrinsics.throwUninitializedPropertyAccessException("list"). They also check the fetched page item with checkNotNullExpressionValue under the label "get(...)". The share branch does the same for the FirebaseAnalytics instance, and calls Intrinsics.checkNotNull on the Uri before handing it to StatusMediaUtils. None of this is real logic. It is guard boilerplate, but it is pinned to a Kotlin-internal class.

The project already has a helper class, app.util.Checks, which other code uses (ShortsFragment calls Checks.toFlow). I will route every guard in this file through it. The methods keep the Intrinsics names, so each call maps one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The label strings also stay exactly as they are, so any failure still reports the same name. Checks takes the label first and the value second, which is the reverse of Intrinsics. I considered Objects.requireNonNull, but it gives a different message shape and has no counterpart for the uninitialized-property error. A single project helper keeps every replacement mechanical and consistent across files.

The reversed argument order is the main hazard. If a call ends up as (value, label), the string label is always non-null, so a null activity or binding would pass silently. I will swap each pair carefully and not trust a blind find-and-replace. The "throw null" statements after each throwUninitializedPropertyAccessException call must stay. The compiler does not know the helper never returns, so without them the following code would see a possibly-null list or analytics instance. The single-argument checkNotNull(uri) calls keep their shape. Everything else is untouched: the ad-slot lookup, the intent extras, the FileProvider authority, and the pager index read by list.get, which still throws when the page index is past the end.

I will add the import of app.util.Checks to this file. In PhotoActionCallback and ExoPlayerClickListener every use goes away, so the kotlin.jvm.internal.Intrinsics import can be dropped there. In this file I still need to look at whether any other Intrinsics reference remains before touching its imports. ShortsFragment still uses Intrinsics.areEqual for the cursor comparison, so its Intrinsics dependency stays for now. Only its null guards move. I also need to confirm that Checks really offers all four guard methods with the label-first signature. If any are missing, they have to be added there with the same throwing behaviour Intrinsics had.

The same conversion has to happen in the other handlers and fragments that use these guards, so the codebase ends up with one pattern. I will look for any remaining Intrinsics.check* or throwUninitializedPropertyAccessException calls afterwards to catch stragglers.

A test should pin the helper's contract, because that is where a mistake would hide. Each method should return normally for a non-null value. For a null value, checkNotNullParameter and checkNotNullExpressionValue should throw, and the message should include the given label. throwUninitializedPropertyAccessException("list") should always throw with a message naming "list". For the listener, a test with a null activity.list on the share or edit action should still fail with the uninitialized-property error naming "list", not with a plain NullPointerException from list.get.